The generated binding classes for our layouts, such as the checkbox list item, call and override base-class methods with one-letter names like w, E, B, q, l, G and A. No one can tell from reading a binding what it does at each step. We want these bindings to use readable names for the base-class hooks, so a maintainer can follow the construct, rebind and dirty-check flow. The behaviour of each binding must stay exactly the same.

Today the CheckBoxListItemBinding constructor maps views through a static-looking call, CheckBoxListItemBinding.w(view, 26, sViewsWithIds), then calls E(view) and B(). It overrides q, which reports whether dirtyFlags is non-zero, l, which clears dirtyFlags, G, which accepts any variable and returns true, and A, which returns false. Nothing is wrong in the logic. The problem is that the names give no hint of the role each plays. The comments make this worse by referring to "B runs" and similar. I rename them to what they do: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The bodies, the slot count 26, the casts and the 0x1 dirty flag stay as they are.

Because these methods are overrides of DataBindingBase, and LikeItemBinding extends ViewRootBinding, the renames have to happen in those base classes too. They also have to happen in every binding subclass at the same time, such as SingleTextBinding, ProgressIndicatorBinding, RadioOptionsBinding and TextGridBinding. Otherwise @Override fails to compile. Any external callers of q, l, G or A probably need updating too. I should grep for them. The class-qualified w(...) becomes an unqualified mapBindings(...), which assumes the base class declares it. Three comments in other bindings still mention q and l, and this file says "before B runs". I should update those later. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after it.